After moving to another month in the calendar, the month title loses its custom style. It goes back to Caldroid's default text, for example lower case with " de " in Spanish. The restyled title should survive every month change, matching how it looks when the page first opens.

Today onChangeMonth in CalendarNoteListener calls fragment.refreshDays(month, year) and then formatMonthTitle() right away, inside the callback. Caldroid probably writes its own month title only after this listener callback returns. If so, our formatting runs first and is then overwritten. That would explain why the first display keeps the style but paging with the arrows does not. Calling formatMonthTitle earlier or more often cannot fix this, because the default text is written after anything we do synchronously.

So I want the reformatting to run after Caldroid is done. I'll post it to the month title TextView's message queue, which defers it until the current call chain finishes. The listener itself implements Runnable, and run() calls formatMonthTitle, so nothing new is created on each change. refreshDays still runs synchronously. A test should use a Spanish locale, tap the right arrow, and idle the looper. It should then check that the title is upper case, has no " de ", and that day marks still show.